Under Robolectric, the application's object graph is rebuilt for each test with fresh preferences, but its message, conversation and activity databases are not. Threads left over from an earlier test can still reach these databases through that test's context, so state leaks between tests. Each test should start with clean databases.

In AppHost, before each test's application runs, I reset the static fields myUsername and currentFragmentClassId on Playd. I then build a graph and call getSharedPreferencesMyData, getSharedPreferencesMySettings and getSharedPreferencesMyPlaybackState on it. That binds the preferences to the current RuntimeEnvironment application before I install the graph into Playd.applicationGraph by reflection. The databases are left to be created lazily. A lazy call can come from a stray thread of an earlier test's application and carry that old context. The database would then bind to the wrong application, and messages or activities could cross over between tests. That would undermine tests such as ChatJobsTest, which depend on exactly which unread chats and activities a user has.

I will use the same approach as for the preferences. Calling getMessageDatabase, getConversationDatabase and getActivityDatabase eagerly with the current application, before the graph is published, should make the getters' later use return databases tied to this application. That part still needs a check that the getters cache what they open. I will also extend the comment to mention databases. A test should pin down that a user starts a test with only the messages and activities that test creates.